The sign-in-with-passkey listener, and many sibling listeners, declare onErrorResponse with assorted error types imported from a package named "unnamed". The overrides need one consistent network error type, VolleyError, so the listeners build and error handling reaches callbacks the same way everywhere.

SignInWithPasskeyListener overrides onErrorResponse with an ErrorResponse parameter imported from "unnamed". It calls super.onErrorResponse and then routes the failure to the registered LoginPasskeyCb. The sibling listeners take ErrorResponse and other types from the same package: e3e, RequestError, NetError, NetworkError and ApiError. It is unclear what those names mean. Because each method carries @Override and passes its argument to super, the parameter probably has to match BaseListener's signature. That is most likely VolleyError, so these overrides would not line up. I could make BaseListener generic over the error type or add overloads, but both keep the scattered types alive. Using VolleyError everywhere is the smaller fix.

The method body stays as it is. The LoginPasskeyCb lookup and the rule that only it is told when registered remain untouched. I drop the "unnamed" import in every affected listener. I still need to check that VolleyError resolves in each file, whether through an import or the package, and look at the listeners not yet covered. A test should feed a VolleyError to this listener and check three things: LoginPasskeyCb receives the failure, the other two callbacks stay registered, and the whole listener package compiles.